The result-mapping function, and the code around it, refers to its reactive, collection, Firebase and compression dependencies through short, unclear names such as c0_2, j_2, i_2, z_2 and zh.w0_2, with one-letter methods like j, a and d. No reader can tell which stream type a branch returns, what a call on an optional does, or what an empty result means. The mapper should name the real library types and their public methods while every kind keeps mapping exactly as it does now. The billing, auth and file-stream flows rely on these mappings.

ResultMapper is a single Function-style class that switches on an int kind and maps its input differently for each value from 0 to 28, with anything else treated as a BufferedInputStream. Today it implements j_2 and builds its results from types whose purpose can only be guessed. c0_2.j wraps a value in what is evidently a single-value stream, c0_2.i is its error counterpart, and mh.a_2.k builds an error completion. i_2 is an optional with methods d, b and c, z_2 and h1_2 are immutable lists, and g_2 is the signed-in user with n and p. The logic itself is fine. The problem is that nobody can check it, because every type and call has to be looked up.

I am replacing each opaque reference with the library type it stands for: RxJava 3's Single, Completable, Observable, GroupedObservable and Function, Guava's Optional, Strings and ImmutableList, androidx's Pair, FirebaseUser, the commons-compress filename utilities, and the Billing library's BillingResult and Purchase accessors. I could add a thin wrapper layer with readable names over the existing types instead, but that would leave two vocabularies side by side. The neighbouring SwitchFunction and BillingManager are moving to the same library types, so the mapper has to follow, or the types it returns will not match what its callers expect.

Most branches are one-for-one. Optional's d becomes orNull, b becomes get and c becomes isPresent. The user's n and p become getUid and isAnonymous. The billing result's fields become getResponseCode and getDebugMessage, and the purchase's a, b and c become getOrderId, getPurchaseToken and getSkus. The compression-name branches call getUncompressedFilename on the bzip2, gzip, xz and LZMA helpers. The empty-stream sentinel in the registration error path becomes Observable.empty(), so the error is still logged and reported and then swallowed.

A few spots need more care. In case 21 the empty branch used to read an empty-iterator constant and an empty list. ImmutableList.of() gives the same empty list, and the leftover listIterator call does nothing. The split still passes a limit of -1, so trailing empty fields survive. Case 26 still compares the group key to Boolean.TRUE by identity and expands only those groups through kind 27, now with flatMap. Case 27 is the least literal. The p_2 source built from the callable turns into Observable.defer over callable.call(), cast to Observable, and the w0_2 map plus k becomes map followed by compose with DispatchingCallbacks. I still need to confirm that FileCallable's result really is an Observable and that DispatchingCallbacks works as a transformer, because otherwise the cast fails at runtime. Case 28 now types the entry's stream as Single<InputStream>, and EntrySource.openStream has to declare that same type.

Beyond this class, SwitchFunction, BillingManager and the other callers need the same treatment in the same pass. Their subjects, disposables and schedulers have to line up with these return types, because mixed stream types would not compose. Imports of the old short names should disappear completely. Any stray one still in use should then fail at compile time rather than slip through.

Tests should pin behaviour per kind. Case 20 should fail with StorageOpsDisabledException for null or empty input and emit non-empty input. Case 21 should give four elements for "a;;b;" and an empty list for an empty string. Case 10 should produce AuthChanged(null, false) with no user, and case 12 should return the uid. Case 26 should expand only TRUE-keyed groups. The filename helpers should strip the expected suffixes. The default branch should wrap a BufferedInputStream in a Single.